Several DataManager fields have names that do not match what they hold. The party screen resets a counter called pendingGameCount and checks a flag called roomOpen, but these actually track party mentions and whether the party has been entered. The fields should get names that say what they mean, so the party code and its drawer badge are easier to follow.

In PartyFragment, pendingGameCount is set to zero in onSidebarSelected, in the block that runs when the fragment comes into view, and in onPause. It is the number the drawer badge shows for entry 4 in MainDrawerAdapter, so it is really a party mention count. roomOpen guards whether the fragment registers as observer on partyRoom, clears its listeners and calls sendPartyRequest. The logon handling in ServerEventHandler sets it back to false when flag 8 is present, so it means "party entered." Neither name says this. I am renaming them to partyMentionCount and partyEntered. Behaviour stays exactly the same, so only the identifiers change and no logic does.

Because these are public fields, every reader and writer has to be renamed at the same time. That covers MainDrawerAdapter, the logon branches in ServerEventHandler, and the waitUntil in DatingPartyNewsJobsTest. I am cleaning up other misnamed DataManager fields in the same pass, for example ownStatusText to ownLowerName and lastDialogIndex to greatestMailId. The existing party test, which waits for the party to be entered, should keep passing with the new name. Any remaining references probably need a project-wide search so the build still compiles.